On the splash screen, a third-party ad that has already loaded is never shown. The check fetches the available ad and then throws it away, so the splash either waits for the load to end or carries on with no ad. A ready third-party ad should be shown right away.

Right now, in the third-party branch of checkProcessStage, getAvailableAd() is called and its return value is dropped. The only follow-up is the hasLoadEnd() check, which produces RESULT_WITHOUT_AD. Nothing ever reaches RESULT_SHOW_THIRD_AD from here, so a loaded ad is wasted. I'll keep the ad in a local. When it isn't null, I call handleResult(RESULT_SHOW_THIRD_AD, splashAd). Otherwise I fall back to the existing hasLoadEnd() path, and its "no fill" log stays as it is. The "no result until the load ends" behaviour is kept for the null case. I'm not adding a separate show call here, because handleResult already decides whether to defer while the owner is stopped.

The resume path replays the held loadResult through handleResult. That replay also needs the ad, so I pass compThirdAd.getAvailableAd() there too. It probably returns null when the held result wasn't a third-party one, but handleResult's two-argument form still needs a look. Tests should cover three cases: an available ad leads to RESULT_SHOW_THIRD_AD with that ad; no ad before the load ends produces no result; no ad after the load ends produces RESULT_WITHOUT_AD. The backgrounded-then-resumed replay also needs a test.